When a ride-control response includes a selected payment method, SuspendActionRunner should hand it back to "homeRoute" as the "SelectedPaymentMethodResult". It should then route the response through the vehicle-status flow. Today both calls target members that don't match what the rest of the app uses, so the step does not do its job.

Right now this block calls rideControlVM.authRepo.setSelectedPaymentMethodState with the "SelectedPaymentMethodResult" key, the billing method and "homeRoute". It then calls rideControlVM.statusHandler.handle with the response, a RideStepBlock and a LaunchBlock. Those call forms don't line up with the targets. Elsewhere the "SelectedPaymentMethodResult" hand-back to "homeRoute" goes through the navigator's setResult, probably in the ride coroutine and NavigationRouteHandler, which I still want to confirm. The status handler is probably a MultiDispatchHandler whose entry point for this path is handleVehicleStatus.

I'll switch the first call to rideControlVM.navigator.setResult with the same three arguments. I'll switch the second to statusHandler.handleVehicleStatus and leave its argument list unchanged. I'll leave a short comment on each so the old names can still be traced. The null check on selectedPaymentMethod stays as it is: when the response carries no method, nothing is set and only the status handling runs. I'd rather fix the call sites than add aliases named like the old calls on the repo or the handler. A test should check that a response with a payment method posts exactly that result to "homeRoute", and that handleVehicleStatus is called in both cases.